When the user turns on the VIDEO switch while something else holds the main screen, the app asks whether to switch VIDEO to the main screen and sets the switch back to off. That reset currently behaves like a user toggle and can start the switch handling again, so the prompt and video actions can misfire. Separately, the "go to video" and "go to audio" dialogs can pre-select a stale entry when the requested name is missing, because the default choice is not cleared. The switch should revert quietly, and these dialogs should default to the first entry unless a match exists.

In the switch handling, three branches that refuse to start the video right away call videoSwitch.setChecked(false), store a ReplaceInfo and show the retry message. setChecked probably goes through the switch's change listener, so turning the switch off from code re-enters the same handler that is deciding what to do. That handler could issue an "off" action or overwrite replaceInfo while the retry message is still open. The switch already offers setCheckedNoEvent, which probably changes only the visual state without notifying the listener. Using it in all three branches keeps replaceInfo as set and leaves the decision to the user's answer. I still need to confirm that setCheckedNoEvent really skips the listener. The other setChecked calls in the file need a look to make sure none of them needs the same treatment.

In the "go to video" and "go to audio" dialog builders, the loop over items sets defaultIndex when an item matches the target name, but the line before the loop resets selectedIndex to 0, not defaultIndex. So when no item matches, defaultIndex keeps whatever value the previous dialog left, and that index may not even exist in the new items array. It also looks like selectedIndex gets cleared for no reason, which might wipe a choice that other code reads later. Resetting defaultIndex to 0 makes "no match" fall back to the first entry. I still need to check that nothing depended on selectedIndex being zeroed here.

Tests should check that the switch ends up off after each of the three prompt paths, with no extra action from the listener and replaceInfo unchanged. For the dialogs, open one with a matching name and then one with a missing name, and check the second starts on index 0.